The operation history screen no longer builds against the current history view model, the media and asset display types, and the shared alert and style components. Their names and signatures have moved on, but this screen still calls the old ones. It needs to be brought in line with those APIs without changing what the user sees or can do.

The user must still be able to step through edits, open the directory, preview images and live photos, restore a record, and save the current image. Saving must keep reporting every earlier step that still has a pending charge.

Today `OperationHistoryView` gets its view model through the `rememberViewModel` helper and is written against a view model surface that offers `messages`, `previewMedia`, `showRestoreAlert`, `showDirectory`, `dismissEvent`, and action methods such as `previous()`, `next()`, `openDirectory()`, `requestRestore()`, `saveImage()` and `displayText()`. The current `OperationHistoryViewModel` offers mostly state instead:
- `messageList`, `currentMessage`, `canvasImage` and `isRestoring`
- `canGoToPrevious` and `canGoToNext`
- `isScreenCaptureProtectionEnabled`
- a `restoreEventFlow` of Booleans, a `currentIndex`, and `confirmRestoreRecord()`
- a companion `describeMessage` for card and directory titles

The foundation pieces have been renamed as well. `PicchiAlert` is now `FullScreenAlertOverlay`, `AlertInfo.Label` is `TitleInfo`, and the primary and secondary buttons are `BtnInfo.createFilled` and `createOutlined`. `MediaItem2.Image` is `ImageMedia`, and `RegionHelper.isChina` is a function. The screen has to follow all of these.

Most of the actions the view model used to own now have to be expressed in the view. I get it with the standard `viewModel` plus the existing `viewModelFactory`. Previous and next read `currentIndex`, use `getOrNull(i - 1)` or `getOrNull(i + 1)` on the list, and write `currentMessage.value`. That way a null index or an out-of-range neighbour does nothing, and the enabled flags still come from `canGoToPrevious` and `canGoToNext`. The directory's open state is no longer in the view model, so it becomes local `remember` state. That probably means it no longer survives a configuration change, which is worth a quick check. The restore flow works by flipping `isRestoring`:
- the card's restore button sets it to true
- cancel and dismiss set it to false
- confirm calls `confirmRestoreRecord()`

The protection flag now appears to be nullable, so I forward `== true` to the host. `restoreEventFlow` carries a Boolean, and I dismiss only when it is true.

Saving is the part that needs real logic. The old `saveImage` did this internally. I write a private extension on the view model rather than push it back into the view model class, because other files are changing too and I would rather keep this fix local. It bails out if there is no `canvasImage`, no current message, or a negative or null index. It then takes every message up to and including the current one, `take(index + 1)`. It keeps the `PresetEditMessage` or `MakeupEditMessage` entries that have `hasDeferredDebt`, and collects their ids. It also builds a material id from `presetId` or `lookId`, de-duplicated and joined with ",". All of that is handed to `onSaveImage` together with the project, conversation and message ids.

Smaller adaptations follow:
- The LoRA cover now comes from `input.loraThumbUrl` rather than a manager lookup. The `input.asset.url` fallback still appends the resize suffix when the cover is empty and the URL is not.
- The live thumbnail comes from `getFaceSource().toAssetState()`.
- The close button background becomes `backgroundSecondaryWhite`.
- The watermark drawable becomes `ic_watermark`.
- `IconFontRes` moves package.

`fitAspectRatio` becomes plain `aspectRatio`. It may size differently inside the preview box, so I should look at the live photo layout afterwards. `EditorAssetDisplay` now takes `asset`, `selected`, `cached`, `dragging`, an explicit `aspectRatio` and `playbackEnabled`. I need to confirm that `playbackEnabled = true` matches how the history preview is meant to play, compared with the old `autoPlay = false`.

Tests should pin down several behaviours:
- Previous and next do nothing at the list ends.
- Selecting a directory item updates the current message.
- The restore overlay opens and closes through `isRestoring`.
- Only a true restore event dismisses the screen.
- A null protection value reports false.
- Saving at step N includes deferred preset and makeup steps at or before N, excludes later ones, and produces distinct comma-joined material ids.